The fragment's method for displaying loaded items is named `showNews`. That name ties it to news only, but it renders the screen's main content in general. It should be renamed so call sites read clearly and other content can reuse it without a misleading name. Behaviour must stay unchanged.

In `LiveDataObserver`, two branches handle loaded data. One sits near the no-network placeholder logic and the other near the empty-list check. When the data is usable, both call `fragment.showNews(data.getNews())`. The method name describes one kind of payload, while its job is to populate the fragment's main view. I am renaming it to `showContent` on the fragment and updating both call sites here. The argument stays `data.getNews()`, so what is displayed does not change.

I could add a new method and keep `showNews` as a delegating alias. That leaves two names for one action, and I would rather rename outright. The fragment's declaration lives in another file and has to change with this one. Any other callers of `showNews` elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that a non-empty news result still reaches the fragment's display method through both branches.